Our fragments and activities are full of casts that do nothing, such as wrapping findViewById results in (View), or re-casting values that already have the target type. They add noise and trigger lint warnings. Remove these redundant casts without changing any behavior.

In MyProfileViewsFragment, error_view is assigned from rootView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op. Likewise, getJson receives params as a HashMap and then passes it to appcontroller.fetchjsonMatchWatchHistory as (HashMap)params, which casts a HashMap to HashMap. Both casts are redundant. The same (View) pattern appears in many sibling fragments and in AutoSearchListView, so I am cleaning them up together. That also covers the LinearLayoutManager casts and the Map cast where the declared type already matches.

I am only dropping casts whose source type already equals the target. The casts to TextView, ImageView, ProgressBar, and SwipeRefreshLayout stay, because they narrow the type and the code needs them. For each removal I should confirm that the declared field or variable type really matches, for example that mLayoutManager is declared as a LinearLayoutManager. Nothing should change at runtime, so no new test is needed. A clean compile with fewer redundant-cast warnings is the check.